The composable lambdas do their parameter null checks and composer hash comparisons through an unclear helper, z1.h_2, with terse methods e and a. These calls should go through the standard Kotlin intrinsics instead, so the code reads clearly and matches the other screens.

In LoadErrorContent, the innerPadding argument is passed to z1.h_2.e along with the name "innerPadding". When the composer is not inserting, z1.h_2.a decides whether B.C_2.j writes the hash, by comparing the stored value from composer.G() with Integer.valueOf(columnHash). From how they are called, e looks like a non-null parameter assertion and a looks like a null-tolerant equality check. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I should still confirm that z1.h_2 really behaves that way before relying on it.

I will swap both calls for the Intrinsics equivalents and keep everything else the same: the argument order, the "innerPadding" message text, and the `composer.O_3 ||` short-circuit. Here I will use the fully qualified name rather than adding an import, because this file only needs two references. The same replacement already appears in PuzzleScreen, LevelSelectContent, CellDrawer, ElapsedTimeContent, MenuButtonContent and ComposeRuntime. A test should confirm two things. A null innerPadding must still fail the check. A stored Integer equal to columnHash must skip the write, and a different or null stored value must trigger it.